When scrolling the new-message list quickly, a row that has no picture or avatar sometimes ends up showing another post's image a moment later, even though it had been set to the default. Rows without a picture should stay on the default image.

In onBindViewHolder, when a message has a picture, the adapter starts an async load through ImageLoader into holder.civ_pic_right or holder.civ_pic. When there is no picture, it only sets R.drawable.default_img. That works for plain recycling, but not when a recycled holder still has an earlier load running for the same ImageView. That load finishes after the default is set and overwrites it with the previous post's image. The existing comments claim the default prevents stale pictures, so the no-picture branches need to cancel whatever task is still tied to that view before setting the default.

ImageLoader.getInstance().cancelDisplayTask on the view does exactly that, and it is cheap. Calling displayImage with a null URI is another option, but it relies on the loader's empty-URI settings, which may not be the default image. I apply the cancel to both civ_pic_right and civ_pic. A test should bind a row with a slow-loading URL, rebind the same holder without a picture, and check that the default image is still there after the load would have completed.